The distributed call that fans out several services and gathers their results sometimes hangs for the full timeout (ten minutes by default) even though the work is done or can never finish. A task the thread pool turns away is silently lost. Interrupting the calling thread has no effect because the interrupt is swallowed. Results that arrive late can change the shared result map while the gather callback is reading it. The call should return as soon as all tasks end or the caller is interrupted, and the callback should always see a stable map.

Right now each service task is handed to ThreadPoolService.addRunnable and forgotten. The wait loop then polls every millisecond until runServerNum equals thisServerNum or the timeout passes. runServerNum counts finished tasks, failed or not. It is a plain int that pool threads update and the caller reads, so the caller may never see the final value and can spin until the timeout. If the pool refuses a task, that task never runs and never counts, so the loop is sure to wait the full timeout. thissleep catches InterruptedException and does nothing, so the loop cannot be cancelled.

The fixes stay close to the existing polling design rather than replacing it with a latch or futures. I mark runServerNum volatile so the caller sees updates from pool threads. Whether the increment itself is atomic under concurrent finishes still needs a look where the task updates the counter. For refusals, addRunnable probably needs to report whether it accepted the task; in that other file the return becomes a boolean. When it returns false, I run the task on the calling thread. That keeps the result, and it keeps the count correct, since the task counts itself as finished. Dropping it and adjusting thisServerNum would also work, but it loses that service's output for no good reason.

For interrupts, thissleep restores the interrupt flag, and the loop stops when Thread.currentThread().isInterrupted() is true, the same way it stops on a timeout. It then passes on whatever results exist. Restoring the flag also lets the caller's caller notice the interrupt. After a timeout or an interrupt, tasks still running can call resultMap.put while gathe.execute iterates the map. So I guard both the put and the gather call with synchronized on resultMap. Late tasks then block until the callback returns, and the callback sees a consistent snapshot.

Tests should pin down these cases. First, a saturated pool that refuses tasks still returns all results promptly. Second, interrupting the caller ends the wait quickly with its interrupt flag still set. Third, a task finishing after the timeout does not disturb what the gather callback reads. Finally, the normal path still returns once every task has counted itself.